Block placement calls across the mod pass the bare number 3 as the update flag to setBlock, as in the radio mast top item. A reader has to know, or look up, that 3 means "notify neighbours and send to clients". The calls should say that intent by name so that they read clearly and stay consistent, with no change in behaviour.

In RadioMastTopItem, the server-side branch places the mast part above the base and raises the base's HEIGHT to 1. Both setBlock calls pass the literal 3. Vanilla's Block class defines UPDATE_ALL as that same combination of flags, so switching to the constant changes nothing at runtime and only makes the meaning readable. The file does not yet import net.minecraft.world.level.block.Block, so that import has to come in. I prefer the existing vanilla constant to a local constant or a helper, which would duplicate what Minecraft already provides.

The same literal turns up in the segment item, the turret head item, the diagonal pipe item, the escape rope bag and the fuel pump block entity. I am changing all of them together so the codebase stays uniform. Comments there that say "flag 3" should now say UPDATE_ALL. The order of the two calls stays the same, part first and then base. No new test is needed. Existing placement checks should still show that the part appears and the base HEIGHT updates on both server and client.